When the satellite administration window is requested for a particular control database and that database proves invalid (the SAT4000 message), the caller gets null back and the static reference is cleared. The window that was built along the way is never closed, though. It stays on screen, or at least stays alive, and no longer belongs to the singleton. The window should close in that case, so that the user is not left with an orphaned, unusable satellite window and a later request starts clean.

In the singleton accessor of SatelliteAdminCenter, after a requested database has been switched to, the code checks defaultDBSpecified together with currentDBValid. If a database was asked for and turned out invalid, it sets the local sac to null, and the static reference ends up cleared as the comment describes. The frame object itself is simply dropped and not disposed. So a DB2ASubFrame that is already constructed, and possibly visible, has nothing referring to it, and nobody will ever close it.

The smallest fix is to call sac.dispose() right before nulling it, inside the same invalid-database branch. Only that branch needs it. A database that is valid, or a call that asks for no particular database, keeps its window. I update the comment to say the window is closed. Dispose is called on the event thread here, the same thread as the rest of the accessor, so I don't expect threading surprises. Whether dispose also runs the frame's own cleanup, such as clearing the instance reference through a close listener, still needs a look, but the caller sees null either way.

For the test I make SATCTLDB invalid by renaming the SATADMIN schema away, and I restore it in a finally block. First I close any existing window. Then I request the window on the EDT for the control database, answer the SAT4000 message, and assert two things: the result is null, and no SatelliteAdminCenter window can still be found. That second assertion is the one that pins the new behaviour.